The sync code keeps a counter called loadedSongCount, but it does not count songs. Each sync starts three single-value database reads, for songs, favorites and playlists. The counter records how many of those reads have finished, and the spinner stops and the success toast appears only when it reaches three. The name suggests a number of tracks, so anyone reading or changing the refresh logic can misread the completion check. The counter should have a name that describes what it counts, used consistently in the playlists screen and everywhere else the same pattern appears. Behaviour must not change.

In this fragment, a private int field, loadedSongCount, is set to zero just before each of the two sync threads starts. Each thread registers three listeners, and each of those bumps the field once when its read completes. Each one then checks whether the field equals 3 and swipeRefreshLayout is not null, and if so posts to the UI thread to stop the spinner and show the result. The comment above the first check states this plainly: three reads (songs, favorites, playlists) each add one to the count, the spinner stops on the third, and if a read is cancelled the count never reaches 3, so onCancelled stops the spinner itself.

The problem is the name. Only one of the three reads concerns songs, and the value is never a song total. It is a tally of completed lists. A maintainer skimming the check could easily take "loadedSongCount == 3" to mean "three songs loaded", which makes no sense, or could be tempted to increment it per song inside a loop and break the completion logic. Renaming it to loadedListCount makes the condition read as what it is: all three lists have arrived.

I am keeping this to a pure rename rather than reshaping the mechanism. The code could suggest folding the duplicated "increment then check 3" blocks into a helper, or replacing the bare 3 with a named constant. Those would touch the control flow in six places in this file alone, and more elsewhere, and would turn a zero-risk readability change into one that needs real verification. Any concern about how the counter is updated across listener callbacks is also a separate matter that deserves its own look. The goal here is only that the identifier stops lying.

Edge cases are therefore about completeness, not logic. Every reference has to move together: both resets, all six increments, all six comparisons, and the comment that names the field. If I leave a single stale reference, the build fails, which at least makes a miss loud. The resets must stay where they are, before each thread is created, so each refresh still counts from zero. The comparison against 3 and the null check on swipeRefreshLayout stay exactly as they are.

The same field and pattern appear in MainActivity, FavouritesMusic and SongsMusic, each with its own private counter, resets, increments and comparisons against 3. They should be renamed in the same pass so the concept has one name across the project. SongsMusic also has a doc comment on the field and inline comments that mention it, and those need the new name. So does the comment in this file. A project-wide search for the old name should come back empty afterwards.

Since nothing about the behaviour changes, no new unit test is needed for the rename itself. The first check is that everything compiles, which catches any missed reference. Beyond that, any check of the refresh flow should confirm that a pull-to-refresh still stops the spinner and shows the success message only after all three reads complete, and that a repeated refresh counts from zero again.